The coroutine bodies, such as BackgroundImageSaver and its sibling loaders and jobs, extend and implement types with unclear short names (N1.i_2, U1.e_2, L1.d_2). Their overridden methods are called d, j and o. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas with invoke, create and invokeSuspend steps. They should be written against the standard Kotlin coroutine types and method names, so the code reads plainly and links with the standard library, with behaviour left as it is.

Right now BackgroundImageSaver extends N1.i_2 and implements U1.e_2. It takes an L1.d_2 completion and overrides d, j and o. d casts the scope and calls j with the completion first and the scope second. It then runs o on the result with kotlin.Unit.INSTANCE. j builds a new instance over owner, uri, name, result and the completion. o is the body: it calls kotlin.ResultKt.throwOnFailure and goes on to decode and write the image. The shape is SuspendLambda exactly, under names nobody can read, while the body already calls kotlin.ResultKt directly.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take kotlin.coroutines.Continuation. d becomes invoke, j becomes create, and o becomes invokeSuspend. One detail needs care: create's real signature puts the scope first and the continuation second, the reverse of j. So the call inside invoke has to swap its arguments, and not just change its name. The super(2, completion) call and the decode-and-write body stay as they are.

The same rewrite is needed across ContextLoader, ListQueryContinuation, LayoutRestoreJob, BitmapLoader, ApplicationContextLoader and probably others. Doing it piecemeal would leave two kinds of base class. Callers that call d, j or o directly still need a look and will need to switch to invoke, create or invokeSuspend. A test should launch BackgroundImageSaver through a real coroutine scope. It should check that the returned value and what is stored in result match. It should also check that a failure passed in through stepResult is still rethrown by throwOnFailure.